Two screens in the "Me" tab get stuck after a network failure. On the Me tab, a pull-to-refresh whose request fails leaves the spinner running, and later pulls probably do nothing. On the change-avatar screen, a picture the server refuses, or whose upload fails, stays queued, so the next picked picture is sent together with the stale one. Failures should end cleanly. The spinner should stop and refresh should work again. A failed or refused avatar should leave the current avatar unchanged, and the next pick should be uploaded on its own. Tests should cover both cases.

In BlankFragment4, the success callback of the balance request sets `isRefreshing` on `swipeRefreshLayoutBlankFragment4` to false before it parses anything. It also sets `zhengjia` back to true. According to the comment, `zhengjia` is set to false only by the pull-to-refresh listener. The `onError` override reads the body and does nothing else. When the request fails, the spinner keeps turning and `zhengjia` stays false. That flag probably gates whether a new pull does any work, so the tab stays stuck until it is recreated.

The fix is to have `onError` do the same two things the success path does first: stop the spinner and set `zhengjia` to true. I also want to update the comment in the success path so it says the flag is reset in `onError` as well. I won't show an error toast here, because the request asked only for the spinner to end. Resetting state in one shared place would need more reshaping of this callback than the fix is worth.

In XiugaitouxiangActivity, picked files build up in `xdt_photos` and are sent as form data. When the server answers with a message and the code is not "40021", the activity shows the message in a toast and leaves the list alone. `onError` only logs. In both cases the file that did not make it stays in the queue, so the next pick uploads it alongside the new one. The fix is to clear `xdt_photos` in that refusal branch and in `onError`. I could instead clear the list when a new pick arrives. But only one avatar is ever wanted, and clearing at the point of failure keeps the queue's meaning simple: what is in it has not been tried yet. The "40021" branch calls `OKGOchongzhixiugai()`, which probably retries with the same queue. I leave that branch untouched so a retry still has its file.

For the tests, MeTabTest already forces every request to a 500 with an inline OkHttp interceptor in the message-list test. The new cases need the same thing twice more, so I'm pulling that into a small private helper. The message test will call the helper too, and each new case will call `routeToServer()` afterwards to restore the normal fake server.

In the Me tab test, I want to reuse the refresh listener after the balance reload succeeds and the stored amount is checked. Then I route requests to the failing server, set `isRefreshing` to true by hand, call `onRefresh()`, let the looper settle, and assert that the spinner has stopped. Setting the flag by hand matters. Without it the assertion could pass even if `onError` did nothing.

In the avatar test, the existing empty-file refusal stays: it must show "没有收到图片" and keep the old avatar. Next I pick a small file while the server is down, settle, and check that the avatar is still the old one. Then I restore the server, pick a file with distinctive bytes, and wait for the stored avatar to change. Finally I look up the uploaded path in `server.uploads` and compare its content with those exact bytes. If stale files were still queued, the stored upload would probably not match, so this pins that the last pick is sent alone. The test needs a new name that covers both the refusal and the failure.